In the bulk postal return screen, the call that saves a return passes longitude before latitude, so it reads as if the coordinates go in the wrong slots. The call should follow the DAO's parameter order while the values already stored for each return stay exactly as they are, so saved records and checks on them don't shift.

Today, when locationTracker reports a location, latitude gets getLatitude() and longitude gets getLongitude(). Then insertDevolucionPostal receives longitude in the fifth position and latitude in the sixth. So the fifth column ends up holding the real longitude and the sixth the real latitude. I want the call to pass its arguments in the same order as the DAO's parameters, which is probably latitude then longitude. But I don't want to change what lands in the database, because existing records and any synced data depend on it.

So I swap both places together. The two locals take each other's getter, and the call passes latitude before longitude. The fifth argument is still the real longitude and the sixth is still the real latitude. Fixing only one side would silently transpose every stored coordinate. The unavailable branch sets latitude to String.valueOf(0.00). I expect longitude to get the same zero, which would make that branch unaffected, but I need to check. The Log.e line builds its message from latitude then longitude, so its printed order flips. That only matters for reading logs. A test should pin the exact stored values for both columns when a fix is available.